The emoji sheet fragment is hard to read because it is full of magic numbers and one-letter locals. The pager behaviour is passed as a bare 1, the tag list orientation as 0, the background color as 0, the expanded height as -2, and the title visibility as 4 and 0. Comments exist only to explain what those numbers mean. Locals are called f and i. Please make this code say what it means, with named framework values and descriptive variable names, so it can be maintained without decoding. Behaviour must stay exactly the same.

The fragment works, but several of its calls carry raw integers that only make sense if you remember the Android constant tables. The tag RecyclerView gets a LinearLayoutManager with orientation 0. getBackgroundColor returns 0. getExpandedHeight returns -2. The emoji title's visibility is checked against 4, set to 0 when the fade-in starts, and set to 4 again when the fade-out stops. EmojiPageAdapter is built with a behaviour argument of 1. Each of these has a comment spelling out the meaning, which shows the code itself isn't communicating it. Two locals add to this: f in the title background runnable and i in the pager setup.

My plan is to swap each literal for the framework constant it already equals. That is LinearLayoutManager.HORIZONTAL for 0, Color.TRANSPARENT for the background 0, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. It is View.INVISIBLE and View.VISIBLE for 4 and 0. For the adapter's 1 it is FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. All of these are compile-time constants with the same values, so the compiled behaviour doesn't change. The alternative is to declare private constants in this class. That would duplicate what the SDK already names, so I'll use the SDK names directly.

I need to be careful with the adapter behaviour constant. I'm referencing it through FragmentStatePagerAdapter on the assumption that EmojiPageAdapter extends it, or at least shares the same behaviour contract. I still need to check what EmojiPageAdapter's superclass is. If it's FragmentPagerAdapter, that class has a constant with the same name and value, and the reference should probably point there instead. I also need to confirm that FragmentStatePagerAdapter, View and ViewGroup are imported in this file. Color is already used for the title background, and LinearLayoutManager is already constructed here, so those two should be fine.

Once the constants carry the meaning, some comments become redundant and I'll remove or trim them. These are "Orientation 0 is a horizontal strip", "0 is a fully transparent background", and the WRAP_CONTENT remark. The visibility comment keeps only its explanation of why the fade-in is gated. I'll keep the corner-radii comment and the pager height arithmetic comment, because they explain intent rather than decode a number. I'll rename f to radius and i to pagerHeight, since that's what each holds. The radii array keeps its pattern: the first four entries are radius, then two zeros, then radius twice, so the bottom-right corner stays square. The pager height formula stays 15dp plus two item sizes plus 37dp.

On edge cases, nothing here changes control flow. The visibility check remains strict equality with INVISIBLE. A title that is GONE would still skip the fade-in, the same as before. The pending hide runnable is still removed and rescheduled the same way. One thing to watch is that WRAP_CONTENT must still be -2 wherever getExpandedHeight's result is interpreted. That holds by definition of the constant.

For verification, the behavioural checks shouldn't need to change. The first tap on an emoji should fade the title in from invisible. A second tap within three seconds should only update the text. After three seconds of inactivity the title should fade out and end INVISIBLE. The sheet should still size to its content on a transparent background, and the tag strip should still scroll horizontally. If there is a UI test covering the title fade, it should assert the INVISIBLE end state by constant, and it should continue to pass unchanged.